The shop-message edit screen builds its file-upload page address from a hard-coded server host and port, so do many other screens in the app. Moving to a different backend means hunting down every literal, and one screen already points at a wrong host. Every screen should take the backend base address from one shared setting, so a single edit retargets the whole app.

Right now ShopMessageEditActivity loads the upload page in two places. The first is when an existing shop message is opened for editing, right after GetBT_ShopMessage. The second is in the success branch, once the server returns a status of 200 and the new shopMessageID. Both calls build the address from a literal scheme, host and port, then append "/Html/FileUpload.html?ShopID=" with the ID and "&FileType=3". The same literal is copied across registration, user edit, privacy, phone list, shop list and shop message list adapters. UserLetterListAdapter points at a different host from the rest, which is exactly the drift copied literals invite.

I'll swap the prefix in both spots for Utils.WebUrl from cn.melratro.common and keep the path and query exactly as they are. I'm not adding a per-class constant because that would only shrink the duplication, not remove it. WebUrl has to carry no trailing slash, because every path here starts with "/". I still need to confirm its value matches the old host and port. A useful check asserts that the built upload address for a given ID equals WebUrl plus the unchanged path and query, in both the edit and the create-success paths.